Document elements expose their styling through a scattered mix of differently named getters. These include getConnectorStyle, getPropertySet, getFontProvider and getPropertyEditor, each backed by some settings registry. Every element, Page included, should instead give one consistent answer for which tool panel applies to it, so the toolbar can follow the selected element.

Today Page.getConnectorStyle looks for a child Window2. If it finds one, it returns that window's connector style. Otherwise it falls back to the default connector style from SettingsRegistry. Other elements answer similar questions under different method names and from different registries, including settings2, property and fonts packages. That makes it hard to ask an arbitrary element which toolbar panel it wants. I'm replacing this with getToolPanel, returning a ToolBarPanel, across the element classes. Page keeps its delegation shape: it returns the child window's tool panel when there is one, and ViewSwitcher's getOView otherwise.

Keeping the delegation matters. HomeWindow and PageItem return getSView, so a page holding a window should show that window's panel, not a page-level one. The findChild(Window2.class) lookup and its null check stay. The base declaration in Element2, and every caller of the old getters, probably still need a look so nothing calls a method that no longer exists. A test should check that a page with a window yields the window's panel, and one without yields the O view.